The adapter for mic emoji items calls an opaque one-letter method, `I`, on `SuperTextView` to tint the nobility label background. It uses this method in three places: the unlocked branch, the locked branch and the no-nobility branch. Nobody reading the code can tell that the call sets the label's solid fill colour. The label styling should read clearly, so maintainers can see what each branch does to the background. The look of locked and unlocked labels must stay exactly as it is.

In `HnMicEmojiAdapter`, the label gets its background from `((SuperTextView) helper.getView(R.id.mLabel)).I(...)`. If `getNobility_show_flg()` is "Y", the colour is `main_color_theme`. Otherwise it is the semi-transparent `main_color_theme_tra_50`, with text `0x7FFFFFFF` and the head at half alpha. The final else branch also uses `main_color_theme`. `I` is an unclear name, and it only makes sense if you know `SuperTextView` well. Other callers share the same problem: `HnRoomSetMessageActivity` uses `I` for audit-state badges, and `TtRoomConstans` uses `H`/`G` for gradient colours. So I want `SuperTextView` to expose descriptive names and every caller to use them, rather than leave a comment beside each one-letter call. I plan to call `setSolid` with the same int colour argument. The arguments from `ContextCompat.getColor` stay exactly as they are, so the rendered output should not change.

First I need to check that `setSolid` exists on `SuperTextView` and has the same behaviour as `I`. In particular, it should refresh the drawn background when called on a recycled view holder, as `I` presumably does now. Only the method name changes here. The other calls stay as they are, including `setTextColor`, `setAlpha` and the visibility toggles. Any other `I`/`H`/`G` callers in the project probably need the same rename, or the build will break if those names go away. A test should bind each of the three branches and assert that the label's solid colour matches the colour resource used before. A rebound holder should show the colour of its latest state.